On level 3, if the player swings on a web anchor over the gap and lets go without holding fire, they fall into the gap instead of landing on the ground beyond it. The player should land past the gap and be able to walk on. Separately, after climbing, the player should still be able to walk onward.

In the Entity update that handles the player's anchor, the early return fires when there is no anchor or the player is not charging. A short swing started without holding fire therefore gets no special handling once the player lets go. When the player is in state 48 over the gap, `setY` reports no ground beneath. The fix goes before that early return. When the player is in state 48, `setY(p.y)` is negative, and a `probe` 16 pixels ahead in the facing direction finds ground, I shift x by `Draw.resultX()` so the player lands beyond the gap. Keeping it ahead of the anchor check matters because by then the anchor may be gone or charging has stopped.

The tests pin this down. In `aSwingLetGoOverTheGapLandsBeyondIt`, the player is put at 392,256 and holds direction 1 for 8 frames. After 10 more frames they must be at x ≥ 450·PX and still move right when direction 4 is held. I also extend the climb test so the player keeps walking after the climb, guarding against the state getting stuck.